The wildcard name-matching helper, where "*" stands for any text, is copied word for word into more than one NetScaler test base class. It should live in one shared place, so every test that filters names by pattern behaves the same and fixes land once.

Today CtxNsLBTestBase and CtxNsTestBase each carry their own isPatternMatch. It returns false when either argument is null and trims the pattern. It splits the pattern on "*", keeping the stars as tokens. Each star becomes ".*" and the other text is quoted with Pattern.quote. It then requires the whole value to match. Both classes extend GenericTest, so I will drop the local copies and rely on a single definition, probably in that common parent. I will keep the exact public signature so existing callers in subclasses compile without edits. I still need to check that nothing else defines a conflicting version.

Behaviour must stay identical. Only the pattern is trimmed, not the value. An empty pattern matches only an empty value. Runs of stars collapse harmlessly. A test should confirm that "web*" matches "web_vs1" and that a dot in the pattern is matched literally. It should also confirm that a null value or a null pattern yields false.